When the user switches to the VaR or margin sensitivity tab, the window's single pivot grid does not follow, and the OLAP model stays on the report and category of the tab left behind. These tabs should show the shared grid with their category's default report. Coming back to a product tab should put the grid back in the report container, visible. The grid also should not carry over rows that a profile's position filter showed on another tab. Without this, the sensitivity tabs are empty or show stale data.

Today the tab-change handler updates the trade model's tab and calls showReport(category) only for categories where hasOLAPRelatedMenuItems() is true. That method adds contentPanel to the category's panel and sets the report the settings keep for it. For the VaR and margin sensitivity categories nothing happens except the trade model's tab update and frame.attach(). The one pivot table from frame.getPivotTable() stays where it is, and the model keeps the old tab category and report. So onDemandVarPanel and marginContainer never get the grid. I am adding an overload, showReport(PivotListener, TabCategory). It hands the grid to the tab through onPivotUpdated, sets the model's tab category, and selects the first entry of OlapViewDefaults.getReports(category). I use that default, and not a per-tab setting or the report combo, because these tabs have no OLAP menu items.

The grid can end up in two places, so going back matters. When a sensitivity tab takes the table, the report container's card layout probably hides it as it leaves. That is why the new method calls setVisible(true) explicitly. When a product tab is selected again, I compare getPivotTable().getParent() with reportContainer.getCardContainer(). If they differ, I re-add the table under ReportPanel.ReportViewType.Olap's name and show that card. I check the parent, not the previous tab, so the path works no matter which tab the user came from. It also does nothing on an ordinary switch between product tabs. I still need to confirm that adding a component already parented elsewhere removes it cleanly from the sensitivity tab.

The tabs need a matching fix. VarPivotTab and MarginSensitivityTab reset sorting, expansion and so on when they reset. They must also clear the view with setView(null). Otherwise rows filtered by a profile's position filter on a product tab would persist. Tests should cover four things. Switching to VaR puts the table under the VaR panel, visible, with the default VaR report. Switching back puts it in the card container on the Olap card. A product-to-product switch does not re-add it. A filter view does not survive into the sensitivity tabs.